The GDT/Tencent ad loaders report bidding wins and losses through hooks named onBidLoadFailed and onLoadedWithSource. The names don't match what the hooks do, so the code is hard to follow and easy to misuse. Rename the hooks so each name says which notification it sends, with no change in behaviour.

In GdtAdLoaderBase, two abstract hooks are called when another loader reports back while this one is loaded and not in bid mode. On another loader's success it calls onLoadedWithSource(src, position). On another loader's failure it calls onBidLoadFailed(). In TencentSplashLoader, onBidLoadFailed calls splashAd.sendWinNotification(winPrice), and onLoadedWithSource logs and calls splashAd.sendLossNotification(priceValue, 1, winSource). Each name describes the event that triggers the hook, and only loosely, not what the hook does. That misleads anyone implementing or calling it. I'll rename them sendWinNotification() and sendLossNotification(winnerSource, winnerPrice), and make the base parameter names clearer as well.

I'm choosing a straight rename over adding new methods and deprecating the old ones, because these hooks are protected abstract and all subclasses can be updated together. Every GdtAdLoaderBase subclass has to change in the same step, or it won't compile. That means the splash, native express, interstitial, native, and reward video loaders. Behaviour must stay the same, so a test should check that a sibling loader's success triggers the loss notification and its failure triggers the win notification, only when loaded and not in bid mode.